When a runtime permission request in askPermissions comes back denied, or denied forever, the two denial callbacks each build their own PermissionDeniedHandler. The two paths should share one denial handler, so that a denial behaves the same way on both. A test should show that a denial still reaches onDenied and shows its toast.

Right now askPermissions sets deniedHandler to a FunctionPermissionCallback and foreverDeniedHandler to a DelegatingPermissionCallback. Each wraps a lambda that constructs a fresh PermissionDeniedHandler(activity, onDenied) and invokes it with the denied list. That duplicates the construction, and it creates a new handler on every callback instead of a single one tied to this request. I want to build the handler once, when askPermissions runs, hold it as a (List<String>) -> Unit value, and have both callback lambdas call that value. This keeps the existing callback wrapper types and their l_2 adapters as they are, so the plumbing into PermissionManager and UiThreadLaunchTask stays the same.

Granting still passes granted[0] to onGranted, unchanged. A Robolectric test should drive askPermissions through a simulated system answer. For a grant, it should check that onGranted receives ACCESS_FINE_LOCATION. It should also cover a denial, probably checking the denial count and whether the toast text appears through TestSupport.textShown.